The category options sheet still types every tap callback (manage, pin, rename, hide, move, lock, delete, dismiss and the rest) with the project's own Action type, not the standard Kotlin zero-argument function type. Kotlin callers and shared widgets that expect a plain function cannot pass their lambdas straight in. This sheet is also out of step with the other menus moving to the standard type. The sheet should accept and pass on standard zero-argument functions for all of these callbacks, with the same rows, the same order and the same behaviour when tapped.

Today CategoryOptionsSheet holds every optional callback as a public final Action field, from onManage through onDelete, plus onDismiss. Its constructor takes the same Action parameters. In the composable body it copies each field into a local. If the local is non-null, it opens a keyed replace group, remembers an OptionAction or DismissingOptionAction built from the callback and the shared MutableState, and hands that to StringDefaults.optionItem after an explicit cast to Action. The delete button goes to ComposeWidgets.showPrimaryButton with the same cast. A null callback opens the shared -1292806439 group instead, so the row is hidden but the group sequence stays fixed.

The trouble is the type itself. Action is a project-specific interface that does the same job as kotlin.jvm.functions.Function0. Any Kotlin code building this sheet, or any widget that takes a () -> Unit, has to adapt between the two. MovieActionsMenu, ComposableLambda5 and ScreenLambdas are moving their single-shot callbacks to Function0 at the same time, so this sheet would be the odd one out if it stayed on Action.

I could keep Action here and wrap at the edges, but that adds an adapter object at every call site. It also risks the remembered handlers: a fresh wrapper on each composition would break the identity that updateRememberedValue is meant to keep. Changing the declared type of the fields, the constructor parameters, the locals and the casts is a type-level change only. The null checks, group keys, string resources and the variant numbers passed to OptionAction and DismissingOptionAction all stay as they are.

Edge cases are few because nothing about control flow moves. A null callback still hides its row. The pin label still follows pinned while its remembered handler is keyed only on pin. Delete keeps its forms: a labelled row when deleteLabel is set, and a primary button when it is not. Cancel still runs dismiss through OptionAction variant 7. The constructor parameter named onToggleHideFromPublic still feeds the onHideFromPublic field, and I leave that naming alone. I do need to confirm that nothing relied on Action-specific methods beyond invoke.

For this to compile, OptionAction and DismissingOptionAction probably have to implement Function0, or at least produce something castable to it, and their constructors need to accept Function0 for the wrapped callback and dismiss. StringDefaults.optionItem and ComposeWidgets.showPrimaryButton need Function0 parameters, or the new casts will fail. Every place that constructs CategoryOptionsSheet, probably the category screens, has to pass Function0 values. Whether Action can then be retired across the project still needs a look.

A test should build the sheet with a mix of null and non-null callbacks and check several things. Only the non-null rows appear, in the same order. Tapping each row invokes its callback. The dismissing rows (manage, hide, hide from public, the moves, move channel) also invoke dismiss, while pin, rename and lock do not. Delete shows as a labelled row when deleteLabel is given and as a primary button when it is not. Cancel always calls dismiss. A recomposition with unchanged callbacks should reuse the remembered handlers and not create new ones.